The image slider adapter refers to the image loader, the request builder, the slide model and the row binding through short, unclear names and bare fields such as `z4.a_2.t`, `requestBuilder.A` and `binding.root`. Nobody can tell from reading it what a request sets or where the loader comes from. That makes bugs in slide loading hard to trace and any upgrade of the image library risky.

The adapter should express the same behaviour through the image library's public API and the layout's proper view binding, so the code reads plainly. Rows must still load, style and respond to clicks as they do today.

When a slide is bound, the adapter first obtains a shared image loader. It reads a static field on `z4.a_2`. If that is null, it locks on `z4.a_2.s`, checks again, and then prefers a factory supplied by the application context. If there is no such factory, or the factory returns null, it falls back to building a loader from the context, and it stores the result back in the static field. It then fills a request builder field by field. Field `c` gets the URL and `d` gets an `ImageViewTarget` on the slide image. Fields `G`, `H` and `I` are nulled. `A` and `C` receive the adapter's `imageHeight` and `imageWidth` values, and `B` and `D` are nulled. Finally it builds the request and hands it to the loader. Nothing in those names says what any field means, and that is the whole problem.

My plan is to map each access onto the library's public surface without changing behaviour. The loader lookup becomes `Coil.imageLoader(context)`. The lock becomes `Coil.INSTANCE`, the factory type becomes `ImageLoaderFactory` with `newImageLoader()`, the fallback becomes `ImageLoader.create(context)`, and the store becomes `Coil.setImageLoader`. `Coil.imageLoader` probably never returns null because it creates a default loader itself, so the double-checked block may be dead. I still keep it, because it costs nothing and keeps the application-factory preference visible.

For the request, I would rather call builder methods than reach into fields, since the fields are exactly what is unreadable. `data()` covers `c`. `target()` covers `d`, and it also clears the resolved lifecycle, size resolver and scale, which is what nulling `G`, `H` and `I` did. `placeholder(int)` and `error(int)` cover `A`/`B` and `C`/`D`, because setting a resource id also clears any drawable set earlier. So `imageHeight` and `imageWidth` go in as the placeholder and error resource ids, just as they did through `A` and `C`. The names of those two adapter fields are unclear for that purpose, but renaming them is a separate change. `build()` and `enqueue()` replace the final two calls. I leave comments next to `target()` and the placeholder and error calls, because the clearing side effects are easy to lose otherwise.

The row binding moves from `binding.SlideItemBinding` to a view binding class for `item_image_slider` in the app's `databinding` package. It holds `rootView`, `imageSlide`, `textTitle` and `titleContainer`, and it exposes the root through `getRoot()`. The click listener therefore attaches via `getRoot()` instead of a `root` field. `SlideViewHolder` keeps its `findViewById` chain with the `missingId` bookkeeping and only changes the class it constructs. The argument order (root, image, title, container) has to match the new constructor.

Other things need to move with this. `ImageSlideModel` now comes from the `imageslider` package, so that class has to exist there with `imageUrl` and whatever title field the bind reads. The old `n1` and `w1` imports go away. The scale-type handling stays as it is, including the rule that a null `imageScaleType` leaves the layout's scale type. So do the title visibility logic and `ActionClickListener`.

A test should pin down the observable behaviour. Binding a row with a model should set the title text or hide `titleContainer`, apply a non-null scale type and leave the layout's type when it is null, and fire the item click when the root is clicked. A test should also check that the view holder fails clearly when the layout lacks one of the expected ids. For the loader, the test should confirm that an application implementing `ImageLoaderFactory` has its loader used.